The repository in `app.sync.store` does all its Realm work through a home-grown helper layer: `db.RealmHelper`, `db.RealmProvider` and `ext.RealmExt`. The same applies to the user, vehicle and task repositories. Keeping that layer in step with Realm is ongoing work, and it duplicates what the standard Kotlin Realm extensions library already provides.

The pending-status repository should run on that library instead and keep its visible behaviour:

- Deleting matches on "taskId".
- Listing and clearing cover every stored entry.
- Saving a batch uses the Realm configured for the type, falling back to the default Realm.

Today every operation goes through `RealmHelper`. `delete` builds an empty `PendingStatusData` template and opens its Realm through `RealmExt.realmFor`. It then runs a `RealmHelper.DeleteAction` whose query matches `equalTo("taskId", …)`. `getAll` and `clear` call `RealmHelper.queryAll` and `deleteAll` on a fresh instance. `saveAll` does nothing for an empty list. Otherwise it asks `RealmProvider.getConfiguration` for a per-class configuration, opens it with `RealmExt.openRealm` or falls back to `Realm.getDefaultInstance()`, and runs a transaction. Inside the transaction, the first item decides whether `RealmHelper.upsert` prepares the list. Each item for which `RealmHelper.exists` holds then goes through `copyToRealmOrUpdate`.

I'll map each call onto `RealmExtensionsKt` rather than keep `RealmHelper` as a thin wrapper over the library, since two layers would leave the maintenance cost in place. The library's `delete(template, query)` picks the Realm itself, so the explicit `realmFor` step and `DeleteAction` go away. Configuration lookup moves to `RealmConfigStore.Companion.fetchConfiguration`, and opening becomes plain `Realm.getInstance`. That means configurations must now be registered with the library's store rather than `RealmProvider`. Wherever they are registered today still needs a look, or the lookup will quietly return null and the default Realm will be used instead.

The transaction body changes meaning, not just names. The pre-step becomes `isAutoIncrementPK` on the first item followed by `initPk` on the list, so key numbering is still judged from one item. A mixed-type list stays unsupported, and I'll keep the comment saying so. The per-item routing becomes `hasPrimaryKey`. That fits `copyToRealmOrUpdate`, which needs a primary key on the class. Items whose class has no key fall through to the remaining branch of the loop. I'll reword both comments to match. The user, vehicle and task repositories get the same treatment, including `queryFirst` with and without a condition and `save` for the vehicle.

Tests should pin down several things:

- `delete` removes only entries with the given taskId.
- `getAll` and `clear` cover all entries.
- An empty `saveAll` is a no-op.
- `saveAll` updates an existing keyed record rather than duplicating it.
- Auto-increment keys get assigned.
- A registered configuration is used, and the default Realm is used when none is registered.